The test series detail screen breaks when a series has a decimal offer price such as "499.50". Reading that price as a whole number throws, so the title list and the mock test layout never settle into the right state. Decimal prices should be accepted, and a priced, unbought series should still hide its content as intended.

The fragment makes two decisions from testSeriesModel.offerPrice, which is a string read with toInt(). When titles exist, isPaid() is "0" and the price is above zero, it hides testTitleList, shows noDataLayout and returns early. Outside stack mode, it hides mockTestLayout when the price is zero or less. A comment already notes that toInt() throws if the value is not an integer, so a decimal price crashes this path rather than being compared.

I'll switch both comparisons to toDouble(). It parses integers and decimals alike, and the > 0 and <= 0 checks keep their meaning, so "0" and whole-number prices behave as before. I'll also reword the mock test comment so it no longer says the value must be an integer. An empty or non-numeric string still throws with toDouble(); I'm leaving that unhandled, and a check of where offerPrice is filled still needs to happen. A test should cover "0.50" hiding the list for an unbought series, "0.0" keeping it visible, and integers unchanged.